The dependency-injection factories in the di package, including the one that supplies a SubmissionFacade, are typed against unclear interfaces (b_2, e_2 from package K8) instead of the standard Dagger runtime. They implement a raw, untyped provider, and their results need casts. They should be ordinary Dagger factories with a typed provided value and Dagger's own null check, so they stay readable and fit the rest of the Dagger setup.

Today OfflineModule_ProvideSubmissionFacadeFactory implements the raw type b_2. Its static provide method calls module.provideSubmissionFacade with the eight DAOs, passes the result through e_2.d, and casts the result back to SubmissionFacade. Going by the factory pattern, e_2.d is probably the null check on a provides result. Because b_2 has no type parameter, the generic information is lost, but that is not why the cast is there, since the group factory returns e_2.d's result without one. I want the class to implement Factory<SubmissionFacade> and to use Preconditions.checkNotNullFromProvides. That method returns the argument's own type, so the cast goes away, and a null from the module should still fail fast with Dagger's standard message. I am not adding a local wrapper, because the surrounding factories in this package are all being moved the same way: the group, enrollment, event bus and file-folder factories, plus a new file that imports the module's many DAOs.

The eight provider fields and the constructor stay as they are, and so do the method signatures. Only the imports, the implemented interface and the return expression change. I still need to check that nothing else refers to b_2 or e_2 for this class, and that get() now matches Factory's typed signature. A test should confirm that get() returns the module's facade, and that a null from provideSubmissionFacade throws a NullPointerException.